Startup of the launcher's run method is harder to follow than it needs to be: launch arguments are forwarded in two separate branches and there are extra log lines. Launch arguments should be handled once, any running instance still revealed, and the startup log kept to the version.

Today run() opens an IPC endpoint. If it is connected to a running instance, it calls revealRunningApp, then handleLaunchArgs, logs "Found running application instance. Shutting down." and returns 0. Otherwise it calls handleLaunchArgs on the same getRemote() a second time, launches the UI, waits on shutdownLatch, and logs "UI shut down". The startup message also prints the OS name, version and arch. I want handleLaunchArgs called once, up front. In the connected case I then reveal the running app and return 0. Otherwise the UI launches as before. The IOException handling stays the same. I trim the start log to the version, and I drop the shutdown-instance and "UI shut down" messages.

IpcEndpoint is losing isConnectedToRemote() and getRemote() in favour of package-visible final fields. So I read endpoint.connectedToRemote and endpoint.remote directly. That probably relies on this class sharing IpcFactory's package, which I should confirm. One ordering shift matters: a running instance now receives the arguments before it is revealed. A test should pin that handleLaunchArgs runs exactly once in both paths. It should also check that revealRunningApp runs only when connected, that uiLauncher is never launched in that case, and that both paths return 0.